When I create a new store allocation, tap scan, scan a barcode and pick a SKU, I land back on the create screen and nothing shows up. The goods list stays empty, and submitting still tells me to add a product. So an allocation with scanned goods can't be made. After a SKU is picked, the create screen should list it, showing name, spec and stock, and the next scan should add another row.

Right now StoreCreateAllocationActivity opens AddAllocationActivity with startActivityForResult and request code 0. Its onActivityResult switches only on resultCode, and the RESULT_OK case does nothing. The items list is never filled, and the field comment even says it stays empty on this screen, so submit always hits the add-product toast. The picked SKU comes back from the add screen with RESULT_CANCELED and a Serializable extra named "skuListBean". The back button also gives RESULT_CANCELED, but with no such extra. I could change the add screen to return RESULT_OK, but the contract I have to work with is cancel-plus-extra. So I'll handle RESULT_CANCELED and act only when data is non-null and hasExtra("skuListBean"). That way a plain back press changes nothing. RESULT_OK stays a no-op.

On a hit I append the cast SkuListBean to items, hide contentLayout, show listView, and set a fresh ScanSkuAdapter over items. That adapter lives in the store.adapter package and needs importing. Rebuilding the adapter each time is crude but simple, and it keeps repeat scans cumulative, because items only grows. Both stale comments need updating. A test should go from the allocation list through newCreateBtn to scanBtn, scan a code, pick a SKU and return to the create screen. It should then wait for one row in ptrListView whose text contains the product name, the picked size and the stock figure.